The 21-to-22 downloads database upgrade step still treats the display-messages table constraint as a plain string, while table constraints are now typed objects. It should build against that typed form so the upgrade creates the version-22 table unchanged.

Today the upgrade action gathers constraints in a builder of strings and adds DownloadDisplayMessagesTable.Constraints_V22.SECONDARY_KEY_CONSTRAINT to it. It then passes the built list, with the version-22 column map, to DBSchemaUtils.createTableStatement for "download_display_messages". Table constraint lists such as DrmTable.CONSTRAINTS are typed as ImmutableList of DBConstraint. So the version-22 constraint is probably now a DBConstraint, and createTableStatement probably takes a list of DBConstraint. That would leave this string builder unable to compile.

The smallest fix is to import DBConstraint and make the builder hold DBConstraint. I keep the single constraint, the column set and the table name as they are. Converting the constraint back to text here would split one schema path into two. I still need to check that the typed constraint renders to the same SQL the string did, or upgraded databases could differ from fresh ones. A test should create the table through this step and compare its schema, including the secondary key, with a version-22 table.